Loading security questions misbehaves when the server returns nothing. A null or empty reply should show the "empty response" message rather than crashing or showing a parsing error. Also, after any load attempt the screen should no longer stay marked as saving, which probably blocks later attempts.

Right now the loader logs `result` straight into `Log.e`, which on Android probably throws when the message is null. When the reply is null or empty it sets `message.what = 0x1` and the `StringRes.emptyResponse` text, but then carries on into `new JSONObject(result)` anyway. That parse fails, and one of the catch blocks likely replaces the friendly message with a generic failure. I'll wrap the value in `String.valueOf` for logging and make the JSON parsing and result handling an else branch of the empty check. The empty-response message then survives, and the catch blocks only handle real network or parse failures.

Separately, `securitySetting.saving` is cleared only when the outer condition is false. A completed request, whether it succeeds or fails, leaves the flag set. I'll clear it unconditionally just before the progress dialog is dismissed, so every path resets it. Tests should cover a null and an empty server reply (they should produce the empty-response message and not crash), a normal reply, and that `saving` ends up false afterwards in every case, including exceptions.